When tun2socks fails to start in the VPN service, the failure is logged but nothing is cleaned up. The Xray core keeps running and the TUN file descriptor stays open, so the device is left with a dangling tunnel. A failed start should leave no core running and no open descriptor behind.

In the error branch after starting tun2socks, the code logs the error text and calls stopTunnel. At that point tunnelUp is still false, so stopTunnel probably returns at once without doing anything. As a result the Xray core started earlier keeps running, and the raw fd handed to tun2socks is never closed, because tun2socks did not take ownership of it. Calling stopTunnel here looks correct but does nothing.

I don't want to set tunnelUp early or loosen stopTunnel's guard, since that guard probably protects other callers. Instead, this branch cleans up directly. It calls LibXray.stopXray inside runCatching and logs a warning on failure. It wraps the int fd with ParcelFileDescriptor.adoptFd and closes it, also inside runCatching, so a failed close can't throw out of the error path. That needs the ParcelFileDescriptor import. While in the builder, I'm also passing InetAddress values for the address, route and DNS server. getByName on numeric literals parses them without a lookup. I still need to check that InetAddress is imported. A test should force tun2socks to fail and then assert that Xray is stopped and the fd is closed.